The Excel export code in ExcelExporter has small bits of noise. The bold-weight constant is passed through a redundant cast, and the row index is reset to zero right after being declared with zero. It is a tidy-up: keep the behaviour the same and make the code easier to read, without needless casts or assignments.

The title and header fonts both call setBoldweight with HSSFFont.BOLDWEIGHT_BOLD wrapped in a (short) cast. The constant is probably already declared as a short in the POI version we build against. If so, the cast does nothing, and some compilers or IDEs flag it as redundant. Just below that, rowIndex is declared as int with 0 and then set to 0 again after the row and col declarations. Nothing reads or writes it in between, so the second assignment is dead.

I'll drop both casts and the repeated assignment, and leave the font names, point sizes, the (short) casts on setFontHeightInPoints, and the row and col setup as they are. I still need to confirm that BOLDWEIGHT_BOLD really is a short in our POI dependency; if it is an int, removing the cast would break compilation. No behaviour should change. A test that exports a small report and checks the title and header fonts are bold and that rows start at index 0 would pin this down.